A mesh whose first submesh has a third texture is rendered entirely through the multitexture path. If any later submesh in that same mesh has no third texture, rendering fails on it. Such mixed meshes should render: submeshes without a third texture should simply be drawn with their base texture, and no second texture stage should be applied.

QuickRender looks only at the first submesh's m_pTexture3 to decide whether to call QuickRenderMultiTex. Inside the multitexture loop, each submesh switches to GL_TEXTURE1 and unconditionally calls pSubMesh.m_pTexture3.Activate(), then sets the combine state on the texture environment and enables GL_TEXTURE_2D on that unit. The comment above the check already admits the flaw: a later submesh with a null m_pTexture3 will fail, since calling Activate on null throws. I could make the path decision look at every submesh, but that would push meshes with only one submesh lacking a third texture onto the single-texture path and lose multitexturing for the others. Handling it per submesh is more local. Once unit 1 is active, if m_pTexture3 is null I disable GL_TEXTURE_2D on it; otherwise I run the existing activate, combine setup and enable.

Disabling is also needed because a previous submesh may have left unit 1 enabled with its texture bound, and that state would otherwise bleed into this submesh. Whatever code follows the block still needs a look to be sure it does not assume unit 1 is enabled. I will update the comment in QuickRender to describe the new behaviour. A test should render a mesh whose first submesh has texture 3 and whose later submesh lacks it. It should check that there is no exception, that the later submesh is drawn with unit 1 disabled, and that a following textured submesh is again multitextured.